The game user manager implementation has drifted from the contract it claims to fulfil, and from the agent base class and the user agent beneath it. Its method names, return types and base class no longer line up, so it cannot be registered as a platform agent. As a result the profiles gate talks to the user agent directly. I want the manager to match its interface again and run on the platform next to the user agent. The profiles gate should then reach profiles, the current profile, refresh and logout through it, with timeouts and missing values still mapped to statuses.

Today GameUserManagerImpl extends BaseAgentImpl and overrides registerListener, unregisterListener, guestAccountData, userType, allProfiles, loginConfig, registrationConfig, currentProfile and accountUpgradeConfig. The GameUserManager interface declares addListener, removeListener, getGuestAccount, getProfiles, getCurrentProfile and the fetch-prefixed config calls. Login is declared there with a nullable result. The class also calls userAgent.refreshProfiles().statusCode() as a function and sdkConfigAgent.gameTrialStatus(). It returns userAgent.logoutUser() directly from a method typed Status. It reads appVersionId() from the fetched SDK config. None of that fits what it sits on, so the class cannot serve as the agent the profiles gate waits for.

The cause is plain signature drift, not a behaviour bug. I rename each override to the interface's name and switch the base class to BaseAgent. I widen login, selectProfile and claimGuestAccount to nullable results so they pass the user agent's answer through unchanged. I could wrap a null into some failure result instead, but the interface's own comment says null may come back and callers must handle it, so I keep that contract and don't invent a result type. I read statusCode as a property and call getGameTrialStatus for the trial lookup. The bodies stay as they are otherwise, so the try blocks that turn TimeoutCancellationException into TIMEOUT, or into the login and profile-selection timeout codes, keep their current meaning.

Logout is the one place where a null needs a decision. The user agent's logoutUser can return null, and the method is typed Status. I return CommonStatus.FAILURE in that case, which matches what the profiles gate repository does today when it calls the user agent itself. Moving the repository onto the manager then changes nothing for the gate. The app version id is the other awkward spot. The SDK config the manager can fetch carries no version id, so I send null and leave the old read as a comment with a note. The existing comment already says a missing id is sent as a null string rather than failing, so login config requests behave as if the config lacked one.

Other code moves with this. The interface itself needs to declare selectProfile, refreshProfiles, signupContinue and claimGuestAccount. It also needs the signup names the implementation actually uses, and it drops calls the user agent cannot back. The profiles gate repository should wait for GameUserManager rather than UserAgent and use getProfiles, getCurrentProfile, logout and refreshProfiles from it. Its own null fallback for logout and its NetflixStatus wrapping both go away, since the manager now does that work. Whatever builds the platform at SDK start probably needs to register the manager with SdkConfigAgent as a dependency. That still needs a look.

For listeners, each addListener call wraps the caller's listener in a UserStatusForwarder and keys it by the original. removeListener ignores one that was never added. Only the names change there.

Tests should build the platform the way start leaves it: the user agent plus GameUserManagerImpl over it with ConfigAgent as its config. They should wait for the platform to initialize, put it on NetflixPlatformProvider, and restore the provider's prior platform afterwards. With signed-in users stored, including pin-locked profiles, a test should show that the profiles gate gets the stored profiles and the owner as current through the manager. It should also show that refresh and logout return statuses rather than throwing or yielding null.